Custom animation styles passed to BasePopupWindow are ignored: the four-argument constructor drops the style, and the style-selection logic is inverted, so callers get the wrong animation. Also, when showAsDropDown fails, the background mask stays on screen. Popups should honor the given animation and clean up after a failed show.

Right now the four-argument constructor forwards -1 instead of animStyle, so any style a caller supplies is lost. The full constructor then checks animStyle != -1 and, in that case, applies R.style.BottomPopupWindow instead of the caller's style. Otherwise it passes the value itself to setAnimationStyle, which means -1 when nothing was given. The condition is inverted, and a real style is always replaced by the hard-coded bottom one. The simplest fix is to forward animStyle properly and call setAnimationStyle(animStyle) directly. PopupWindow already treats -1 as its default animation, so no sentinel branch is needed. Flipping the condition back would keep BottomPopupWindow as a hidden default for -1, but callers who want it can pass it explicitly.

In showAsDropDown, the mask is probably added before super.showAsDropDown is called. If that call throws, we only print the stack trace, and the dim overlay is left behind. In the catch block I'll call removeMask(shouldShowMask()) when maskEnabled is set. The other show methods may need the same treatment and still need a look. A test should check that the chosen style reaches getAnimationStyle, and that -1 stays as the default.